When line coverage is aligned with statements, a statement that has nested statements (such as an if with a block) claims every line up to its first nested entity. So an opening brace on its own line, or comment and blank lines between the header and the block, are reported as covered. Only lines holding the statement's own header tokens should count, not the opening brace of the block.

In adjustCoverageToStatements, each STATEMENT entity becomes a line range. For a statement with children, the range currently ends at the line before the first child, or at the start line if that is later. This is a guess based on layout rather than on the statement's real content. With an Allman-style brace on its own line, the brace line falls inside the range and gets the statement's maximum coverage. Comment lines between the header and the first child are treated the same way. That contradicts the rule that lines belonging to no statement drop their coverage.

I will compute the end line from the statement's own start tokens instead. I skip tokens of type LBRACE and take the greatest line among the rest, and I fall back to getStartLine() if none remain. Token line numbers look zero-based compared with entity lines, so I add one. That should be verified. Importing ETokenType is needed, and the Javadoc should mention the brace. A multi-line condition still counts fully, and a brace on the same line as the condition changes nothing. Tests should cover three cases: an if with its brace on its own line, comment lines before the block, and a condition spanning several lines.